The controller event dispatch in ReportDefController decides which listener method to call, and whether to mark the data definition as changed, by comparing event kinds against bare integers such as 0, 3 and 8. Readers cannot tell which kind each number means, and the mapping can silently drift. The dispatch should read by named event kind and behave exactly as it does today.

Today the check before the loop sets dataDefController's changed flag when the kind value is 0, 3 or 8. It then switches on 0, 1, 3, 4, 8 and 9 to call onAdded, onAdding, onChanged, onChanging, onRemoved and onRemoving, and any other kind reaches no listener. The comment already says that the flag-setting kinds are the added, changed and removed ones. Nothing in the code ties those numbers to those meanings, though, so a reader has to trust the comment. I want to switch on ControllerEventKind's own int constants (_added, _adding, _changed, _changing, _removed, _removing) rather than the bare numbers.

These are compile-time int constants, so they still work as case labels, and the switch stays on kind.value(). The numbers map as 0 to _added, 1 to _adding, 3 to _changed, 4 to _changing, 8 to _removed and 9 to _removing. I keep the default case as it is, because other kinds still reach no listener.

The same literal switches appear in PrintOutputController, CustomFunctionController, SubreportController, DatabaseController and DataDefController, so I convert those together. DataDefController also uses DatabaseEventKind codes, which get the same treatment. One literal needs a separate look: DatabaseController's `case 2` onAliasChanged stays numeric for now.

A test should fire each kind and check two things. First, the matching listener method is called. Second, dataDefController.setChanged(true) happens only for added, changed and removed.